The '*' and '#' keys do nothing in the game. Pressing '*' should make the hero slide forward, and '#' should register too, but neither key ever reaches the game's key state. The digit keys, arrows, FIRE and the soft keys all work, so only these two are dead. I want '*' and '#' to be recognised like every other key, without moving any key to a different bit. A headless play test should be able to press '*' (key code 42) and see the slide start.

The method that turns a key code into a bit handles the digits first. It checks whether keyCode lies between KEY_NUM0 and KEY_NUM9 and returns one shifted by the difference. It then compares keyCode with KEY_STAR and KEY_POUND and returns those same names as the bit. After that it catches the soft keys by the raw codes -6 and -7. Last, it switches on the game action to return KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT or KEY_FIRE. Those bit constants are declared near the top of the class as static finals, and KEY_STAR is 0x80000 and KEY_POUND is 0x40000.

That is the cause. Game extends Canvas, and Canvas already defines KEY_STAR and KEY_POUND as the key codes for '*' and '#'. By declaring fields with the same names, Game hides the inherited ones. Inside the class, "keyCode == KEY_STAR" therefore compares the incoming code with 0x80000, not with the '*' key code, and it is never true. The return value would be the right bit, but the condition is wrong, so '*' and '#' map to 0. The other bit constants are named KEY_UP, KEY_FIRE, KEY_SOFT_LEFT and so on. As far as I can tell they don't collide with Canvas members, since Canvas names its game actions UP, DOWN, FIRE without a prefix. Even so, they sit in the same naming space as the real key codes, and that invites the same mistake again.

One option is to qualify the comparisons as Canvas.KEY_STAR and Canvas.KEY_POUND and leave the fields alone. That fixes the symptom, but the shadowing stays, and the next person who writes KEY_STAR anywhere in Game still gets the bit instead of the key code. I'd rather rename the whole family so it no longer looks like key codes: BIT_UP, BIT_DOWN, BIT_LEFT, BIT_RIGHT, BIT_FIRE, BIT_SOFT_LEFT, BIT_SOFT_RIGHT, BIT_POUND, BIT_STAR. Their values stay exactly the same, so every mask that uses them keeps meaning the same thing. Once the rename is done, the plain KEY_STAR and KEY_POUND in the mapping method resolve to the inherited Canvas constants, which is what the comparison needs. KEY_NUM0 and KEY_NUM9 were never shadowed and stay as they are.

Every use of the old names has to follow the rename. In this class that means the title screen, which checks up, down and fire. It also means the menu, which checks left and right combined with the digit bits 0x10 and 0x40, and fire combined with 0x20 and both soft keys. The message handling, which opens the menu on either soft key, uses them as well. The comment above the constants mentions masks in Actor's key helpers that pair a digit with a direction. Those helpers, and any other class that refers to Game.KEY_UP or its siblings, still need a look. If they use the names they need renaming; if they use literal masks they are unaffected. A compile of the whole project will show any I miss.

On edge cases, after the rename, '*' maps to 0x80000 and '#' maps to 0x40000, the same bits that were always meant for them. Nothing that tests keyCurrent against those bits changes meaning. The soft keys are still matched by their raw codes, so they don't depend on any name.

A test should press key code 42 through the headless harness during play on the quiet stage. It should then assert that the hero enters the slide, with kind 3 and state 11, and that it travels forward a good distance before returning to kind 0. Pressing 55, the '7' key, should start the dash as a contrast. The harness's new-game helper should also clear input and fix the random seed, so these key-driven checks start from the same state every time.